The settings screen's event-bus calls no longer build, because the bus now needs the payload type spelled out at each call. Logout and account cancellation must keep working: clear the stored login, tell listeners on "loginout", and close the screen.

In the logout confirm handler, the code clears the token with UserConfig.setToken(""), posts "1" on "loginout", calls closeOpration() and dismisses the dialog. The "loginCancleLation" observer removes "USERINFO", clears the token, posts on "loginout" and closes. Every call is LiveEventBus.get("key") with no type argument. The bus's get is probably generic now, so Kotlin can't infer the type from the key, and these calls fail to compile. I'll give each call an explicit type. All three carry String payloads, and the observer is already an Observer<String>, so get<String> matches. The other option, a raw or Any-typed get with a cast inside the observer, drops the type check that the observer declaration already gives us.

The same fix is needed everywhere the bus is used. Non-String keys need their real types: Boolean for "wxpay" and the ProductIdVO that "COLLECTOR" carries. Those types must match between the posting side and the observing side. The payloads and the order of steps stay the same here. The token is still cleared before "loginout" goes out, so listeners see a logged-out state. A test should check that logging out and a "loginCancleLation" event each clear the token, deliver "1" to "loginout" observers, and close the screen.